The board callback interface has misleading names. `onChange` and `onSelect` claim to pass a "level number", but one actually carries the count of tiles just cleared and the other the seconds to add to the timer. `onFinish` fires when the pause button is clicked, not when a board finishes. Anyone reading or implementing the listener gets the wrong idea. The callbacks and their parameters should say what they really mean, with no change in behaviour.

In the board stage, the callbacks are called with different meanings. `onSelect(8)` fires when a type 20 tile is matched, with the tile animating toward `timeLabel`. `onSelect(1)` fires when `level.isTimeAdd()` is true. `onChange(2)` fires after a pair is matched, and `onChange(count)` after a bomb-style clear, which is scored as `count / 2` pairs. On the receiving side, `GameBoardListener` feeds the `onSelect` value into `progress.advance`, and the `onChange` value into `level.consume`, which subtracts it from `m_remaining`. So these values are seconds and cleared-cell counts, not levels. `onFinish` is only triggered from `PauseClickListener`. Its body opens the pause screen and saves progress when `level.isFinished()` is true.

I'm renaming, not adding new callbacks. The interface and its contract are the real problem, and keeping the old names while documenting them would leave the confusion in every call site. The new names are `onTilesCleared(count)`, `onTimeAdded(seconds)` and `onPauseClicked()`. Every caller and implementer must move together: this stage, `GameBoardListener`, `PauseClickListener`, the interface Javadoc, the comment in the game screen that names `onChange`, and `Level.consume`'s parameter name, which should be `count` rather than `mode`. I should still search for any other `BoardListener` implementations. Behaviour must be identical, so the existing gameplay tests are enough. A test could check that a pair match passes 2 to `onTilesCleared`, that a type 20 tile passes 8 to `onTimeAdded`, and that the pause click calls `onPauseClicked`.